The view-binding classes, including the one for LtfResourceWebViewActivity, bind their views through a ViewUtils helper imported from a `viewbinding` package. One other binding class imports it from a `bindings` package instead. These classes should bind views through Butter Knife's own internal utilities, the same library whose Unbinder they already implement, so they compile consistently and behave the same across activities.

Right now LtfResourceWebViewActivity_ViewBinding implements butterknife.Unbinder, but it looks up its three views (the back-button ImageView, the title TextView and the WebView) with ViewUtils.findRequiredView from `viewbinding`. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same thing, and one of them imports ViewUtils from a different package, `bindings`. That mismatch suggests this helper is not a stable, shared dependency. Butter Knife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments and performs the required lookup plus the type cast, so I can switch to it without changing any ids, field names or messages.

Rather than keep or unify the custom helper, I'll point every binding at the library's own utility. That makes them agree with the Unbinder they implement. The same swap is needed in SettingsActivity, EmergencyContactsActivity, OnboardingPasswordActivity and IntegrationAccountsActivity, and probably in other bindings too. I should check that no remaining code still imports either ViewUtils. A test should inflate each activity and confirm every field is bound to the right type, and that a missing id still fails with the field name in the message.